The GPX scanner leaves file handles open. Each scan opens the GPX file for reading and never closes it. The routine that rewrites a GPX into a ".new" file beside the source also opens both files and closes neither. Over many scans or rewrites this leaks descriptors and may keep the output from being complete.

Separately, reusing one scanner for several files returns stale metadata. A file without metadata reports the previous file's metadata instead of none.

Every stream should be closed on all paths, and each scan should start with empty metadata.

In `parseFile`, a `FileInputStream` is opened and handed to an `XmlPullParser`, and nothing closes it. The loop stops on an end tag, returns early on the end-document event (`i == 1`), and lets any `IOException` or `XmlPullParserException` propagate. None of those paths releases the file. The rewrite method that returns a boolean is worse. It opens the input stream, then calls `new FileOutputStream(file1)` and discards the result. That creates or truncates the `.new` file, but the stream can never be closed, and both handles leak.

I'll wrap both openings in try-with-resources. A single `close()` at the end of `parseFile` would miss the early return and every exception, and a hand-written finally block adds noise for no gain. In the rewrite method, the existing `try` turns into a resource try holding both streams. The output stream gets a name, `fileoutputstream`, so it is closed too. Opening it still creates or truncates the `.new` file as before, so I'll move that comment up to the resource declaration. Resources close in reverse order, output before input. Whatever catch clauses already follow that `try` stay attached to it, so the method's failure result should not change; that still needs a look as I edit.

The metadata problem is in `scan`. It resets `tracks` but not `metaData`. `parseFile` also returns without touching `metaData` when the path is null or the file is missing. So a reused scanner reports the last file's metadata for a file that has none, or for a missing file. Setting `metaData = null` at the start of `scan`, next to `tracks = null`, fixes that. The comments in `scan` and `parseFile` should then say the value is null in those cases.

Tests should scan a file that has metadata and then, with the same scanner, a file without it, and expect null the second time. The same check applies after scanning a missing path. For the rewrite, a test should check the `.new` file exists after the call and that the method's result is unchanged. Showing that handles are released is hard to do directly. Repeated scans and rewrites without running out of descriptors is probably the practical check.